The app reads its own version name and version code in more than one place. The About screen queries the package manager inline, and the update-check helper has its own copy of that logic. The lookup should live in one shared place so every screen shows the same value and fails the same way.

Right now AboutActivity calls getPackageManager().getPackageInfo(getPackageName(), 0). It catches NameNotFoundException, prints the stack trace and falls back to an empty string. Separately, IntentUtil in the update package has getCurrentVersionCode and getCurrentVersionName, built on a private getPackageInfo that returns null on failure. So there are two copies of the same lookup, and IntentUtil mixes network state with version info. I'm moving the version lookup into PhoneUtil.getVersionName(Context) in the general util package. The About screen becomes a single setText("版本号：" + …) call, and IntentUtil shrinks to network state only, with its class comment updated to match.

The failure case needs to stay as it is: an empty name, and presumably a code of 0, the way the IntentUtil version handled it. Callers of the IntentUtil version methods, probably the update checker, still need a look so they can be pointed at PhoneUtil. A test should pin down that the About screen shows "版本号：" followed by the app's actual version name.